AppPreferences is read and written through Java-style getter and setter calls, such as getOrderHVARType() and setSynchronizing(false), across many Kotlin files. We want it used with plain Kotlin property syntax at every call site. That makes the code read naturally and matches how the rest of the codebase handles state. Behaviour must not change.

The HVAR order confirmation dialog reads two preferences with getter calls. getOrderHVARTypeNotification() picks editOrderNotification when it is 2 and editOrder otherwise. getOrderHVARType() picks the suggested delivery-time text when it is 0 and the online time otherwise. AppPreferences is probably becoming a Kotlin object that exposes these values as properties, so the old getter names go away and every caller has to move to orderHVARTypeNotification and orderHVARType. The conditions and the branches they choose stay exactly as they are, and only the access form changes.

Other callers change in the same way. These include MyOrderActivity, HVAROrderProductListFragment, ViewModelFragmentHVAR, the sync jobs and the address form. Some property names need care. setSynchronizing becomes isSynchronizing, and getHVARConfirmationPending becomes HVARConfirmationPending. Any caller I miss will fail to compile, so the build is the main check. It is still worth a small test that writes and reads back a few properties, including orderHVARType and isSynchronizing, to pin down that the stored values are unchanged.